The color setters on the circular record button do not take effect. Calling the small-circle, progress-circle or inner-square color setters only stores a value, so the button keeps its default colors. Screens that customize the button need their chosen colors to show right away. There is also a crash risk in the pause-marker drawing, where the loop bound can disagree with the list it reads from.

Right now `setmSmallCircleId`, `setmProgressCircleId` and `setmInnerSquareId` only assign fields. In `onDraw`, the non-gray branch always paints the small circle with `R.color.c29`, so `mSmallCircleId` is never read there. As far as these setters go, nothing updates `mProgressCirclePaint` or `mInnerSquarePaint` either, and no redraw is requested. For the small circle, I'll have the draw code use `mSmallCircleId` when it is non-zero and fall back to `c29` when it is zero. The other two paints are probably set up once, and their colors aren't recomputed per frame in the lines I'm changing. So I'll set their colors directly in the setters, guarded by `!= 0` so that 0 means "keep the default". Each setter then calls `postInvalidate()` so the change shows without waiting for another trigger, and it's also fine off the UI thread. I'll leave the gray/disabled branch as it is.

Separately, the pause-arc loop iterates to `mPauseProgressList.size()` but indexes `mStart`. If those lists ever differ in length, that's an IndexOutOfBounds, or markers get dropped. I'll bound the loop by `mStart.size()`. A test should check that setting each id changes the drawn paint color, that 0 leaves the default, and that drawing with mismatched list sizes doesn't throw.